The update window's fields and locals have names that don't match what they hold. `retryCount` holds the download's content length. `elapsedSeconds` accumulates the bytes read so far. `countdownTask` is actually the progress-percentage task. The labels are just `label` and `label_2`. Anyone reading the download or progress code is misled about what is being computed. I want these names to describe their real meaning, with no change in behaviour, so the update and download code is easier to follow and maintain.

The download runnable `UpdateDownloadTask` assigns `connection.getContentLength()` to `retryCount` and adds each chunk's `length` to `elapsedSeconds`. `DownloadProgressTask` divides the second by the first to show a percentage on `updateButton`. So these are a byte total and a byte counter, not a retry count or a time. `countdownTask` holds a `DownloadProgressTask` and is scheduled once the download starts. That name is easy to confuse with the separate `UpdateCountdownTask` timer scheduled earlier in the class. The two layout labels `label` and `label_2` are the version label and the heading label.

I'll rename them to `totalBytes`, `downloadedBytes`, `progressTask`, `versionLabel` and `headingLabel`. The fields stay package-visible `int`s, and I keep their types and initial values as they are. Changing `int` to `long`, or guarding against a content length of -1, would be a behavioural change. That belongs in its own piece of work, not in a rename. Because the fields are read from other classes, `UpdateDownloadTask` and `DownloadProgressTask` must switch to the new names in the same change. The rest of the package probably needs a search for any other reference to the old field names. I'm also tidying similar vague local names in other panels, such as `PasswordDialog`, `BlackListPanel` and `LoginPanel`, in the same spirit.

There is nothing new to test in logic. Compiling proves every reference was updated. A quick manual run of an update should still show the percentage climbing on the button. Label text, bounds and fonts must stay unchanged.